The generated view-binding classes, starting with the Juvo loan list item's binding, look up their views through the project's own ViewFinder helper in app.ui. Meanwhile they implement ButterKnife's Unbinder, and ButterKnife ships its own lookup helpers. The bindings should use ButterKnife's helpers, so the project no longer needs a separate finder that has to stay in step with the library. Every field must still bind to the same view id with the same required-view checks and the same "field '…'" descriptions, so a missing or mistyped view is reported just as it is today.

Today the constructor of JuvoLoanListItemView_ViewBinding fills six fields of the item view. Five of them, selectedRadioButtonadio, mListItem, mJuvoInfoCta, mEligibilityContainer and mInfoContainer, go through ViewFinder.findRequiredViewAsType with an R.id value, a "field '…'" description and the expected class. mDivider goes through ViewFinder.findRequiredView with no class, so any View in the layout fits it. Nothing else in the constructor depends on ViewFinder beyond these calls and the import.

The need comes from the class already being a ButterKnife Unbinder while depending on a separate app.ui helper for the lookups. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order: view, id, description, and class where there is one. So I can swap the import and the call target and leave every id, description and class literal alone. I am not going to rework the bindings into plain findViewById calls or another mechanism. That would drop the required-view checks and the descriptive field names that make a lookup failure traceable, and it would touch far more than the dependency.

The same swap has to happen in the other binding classes: the manage-service consumption group item, the tariff plan upgrade list item, the consumption page fragment, and probably others. Some of them use ResourceIds or ResourceIds10 constants instead of R.id, and that is fine because only the helper changes. The consumption page fragment needs a closer look. It calls findRequiredView with a class argument, and I need to confirm that Utils has a matching overload, or else switch those calls to findRequiredViewAsType. Once nothing imports app.ui.ViewFinder, it can probably be retired, but I will first search for any remaining callers.

A test should inflate the Juvo item layout and run the binding, then check that each field is non-null and of the expected type. mDivider should accept whatever View the layout has. A layout missing one of the ids, or holding the wrong widget type for a typed field, should still fail, and the failure should name the field from its "field '…'" string.